The click handlers in the activity list adapter are more verbose than they need to be. Each cell for points, challenges, photos, movies and the Rossignol configuration declares a builder local, often typed with a long fully qualified generated class name, just to pass it straight to the fragment's startFragment on the next line. This clutters the binding code and hides what each cell actually does. I want each handler reduced to a single readable expression. Navigation must stay exactly as it is, and nearby files with the same throwaway-local pattern should be tidied the same way.

In the adapter's bind method, each navigational cell sets an OnClickListener lambda with a block body. The block creates a FragmentBuilder_ variable from the matching generated class's builder() call. The classes are PointsListActivityFragment_, ChallengesFragment_, PhotosFragment_, MoviesFragment_ and ConfigurationFragment_. The block then calls mActivityFragment.startFragment(builder). The local is used once and never configured. Several of these declarations spell out the full package path of the nested FragmentBuilder_ type, for example fr.zenberel.skiplus.modules.challenge.ui.fragment.ChallengesFragment_.FragmentBuilder_. That is noise and adds nothing.

There is no functional problem, only readability. A temporary with an explicit, long type name makes the reader parse a declaration that has no behavioural role. I'll inline the builder() call into the startFragment argument, which turns each lambda into an expression lambda. The builder is still created lazily, inside the click handler, so it is created at click time as it is now. I'm not hoisting builder creation out of the lambda. That would share one builder instance across clicks and change when it is constructed. I'm also not introducing a helper that maps index to fragment builder. Five one-liners are already clear, and a helper would add indirection for no gain.

There are a few edge cases. startFragment must accept the builder type returned by each builder() call, with no cast. The current code already passes these exact values, so the argument types don't change. The fully qualified names were probably only there to avoid a simple-name clash. If the short names PhotosFragment_, MoviesFragment_ and ConfigurationFragment_ are imported, that ambiguity doesn't matter once no type is written out. I should still check that the imports resolve to the same classes the qualified names pointed at. This matters most for ConfigurationFragment_, whose qualified name sits under the rossignol module, so a same-named class elsewhere would be a real risk. The titles, values, hideValue flags and the Rossignol icon call stay as they are.

The same single-use-local cleanup applies elsewhere. In SkiPlusFragment, the tracking deep-link branch builds DetailActivityFragment_ into a builder local and then calls build(). That becomes one chain ending in build() and assigned to fragment, with the same args (shouldDisplaySpeed, the date keys, ONLY_SHOW_MAP true). ActivityFragment.afterViews can call analyseAllRuns on a new RunRepository directly. DaysRecyclerAdapter can pass seasonStatisticForPosition(position) straight into setStatistics. DetailActivityFragment can pass getPeekHeight() directly to displayMap. ModuleSkiPlusFactory can return the new TrackingDeepLink inline and call eraseTmpFiles on a new TrackingRestService. Each of these keeps the same order of evaluation.

Tests are mostly about making sure nothing changed. A test, or a quick instrumented check, should bind each indexed position, fire the click, and assert that startFragment gets a builder for the expected fragment class. That covers points, challenges, photos, movies and the Rossignol configuration. For the deep-link path, the built DetailActivityFragment should still carry the year, month and day args and ONLY_SHOW_MAP true. Compilation is the main guard for the adapter, since wrong imports would fail to resolve or would point at the wrong class.